Across the loaders and fragments, the field that holds each parsed result list is called imageUrls, even when it holds stores, search items, recipes, menus or shopping-list entries. This misleads anyone reading or debugging the loading code, since nothing in these lists is an image URL. Each of these fields should be renamed after what it actually holds, with no change in behaviour.

In this zip-code store search loader, loadInBackground downloads the stores for the zip code and parses them into imageUrls through JsonParser.getSearchStoresList. It returns mDataHandler without putting the list into it. deliverResult then builds a StoresListAdapter from that field. The name is a leftover that says nothing about the content, and the same leftover name appears in several sibling loaders. I'll rename it to stores here, matching the ArrayList<Stores> type, and use stores in the StoresFragment loader too. The other classes get names for their own element types: searchItems, recipesItems, userStores, menus, recipeRows and shoppingListItems.

This is a pure rename, so the handler stays unpopulated and onLoadFinished keeps replacing the adapter that deliverResult sets. Fixing that flow would be a separate change. After an IOException the list still keeps its earlier value, which is empty on the first run. The comments that mention the old name must be updated too, or they will point at a field that no longer exists. It is also worth searching for any remaining references, such as the static shoppingListItems field. A test would only confirm that the lists still show the same items as before. Compiling is the main check.